Several Robolectric test classes open an audio screen and each one repeats the same few lines: create an AudioService and register its binder for bindService. Some also copy a loop that runs the playlist manager services the screen starts. These copies have already drifted apart. The wanted outcome is one shared way to do this setup, so the tests stay consistent and are easier to keep up.

In FrameTest, musicControlsTakeTheToolbarColour builds an AudioService through Robolectric.buildService, then passes its onBind(null) binder to the application shadow's setComponentNameAndServiceForBindService before it sets up Audio523472. The same block also appears in WidgetTest, ShareTest, RingtoneTest, PlaylistTest and TrackInfoTest. Some of those copies use RuntimeEnvironment.getApplication() and others use a cached app field. PlaylistTest already calls Host.bindAudioService() in one test, so the Host helper is the right place to put this.

I'll make every copy call Host.bindAudioService(). In FrameTest that means the RuntimeEnvironment import goes away. I still need to check whether shadowOf and ComponentName are used anywhere else in the file. The playlist-manager loops have their own differences: ShareTest and RingtoneTest drain every started service but only run Audio523477_PlaylistManager, while TrackInfoTest matches any name ending in _PlaylistManager and stops after 20 tries or once the adapter is set. A shared Host.runStartedServices() should probably handle any _PlaylistManager and idle the main looper each time, so that each screen's list still fills in. The existing tests, such as the toolbar colour check, should pass without changes.